Today the service-ticket lookup for the signed-in user gives up with "no ticket" (USS-C0200) whenever no ticket is stored for the realm, even though the user is signed in. It should ask the sign-in service for a fresh ticket instead, keep it, and return it. If that request fails, it should return the service's error code, so callers get a usable ticket without forcing the user to sign in again.

Right now g in d_2 only reads a stored ticket through i(context, realm), and only when userName matches the signed-in user from h(context). If nothing is stored, it still builds an STInfo with the stinfo flag false and a null ticket, which the comment describes as USS-C0200. That case is common: it happens when a user signs in under one realm and then asks for a ticket in another, such as the app's default realm, which AppConfig now sets. The not-signed-in path for a null or different user must stay as it is.

The project already has a helper that fetches a ticket from the service, keeps it, and fills in either the ticket or an error code: SingleUserAuthHelper.getStInfoForCredentials, which ThirdSsoLoginTask uses. So when the user matches and nothing is stored, I delegate to it, passing null for the password and the signature, and return its result as is. Writing a second request path would duplicate that logic. I still need to check that the helper works without a password for a user who is already signed in, and that it keeps the ticket so a second call reads it from storage. A test should sign a user in, clear or skip the stored ticket for a realm, call g, and check that it returns a ticket and that the next call gets the same one without another request. A second test should check that a wrong user still gets USS-C0202.